TrackDataRunnable is hard to read because of leftover noise. The constructor assigns the type field twice. The install, open and event branches call TrackLog.isDebug() and throw the result away. The open and event branches also copy resp.code into a local only to print it. I want this dead code gone so the class reads cleanly. Behaviour must not change: same requests, same printed messages, same first-launch and server-info handling.

Right now the constructor sets this.type to TrackType.NONE and then overwrites it with the type argument straight away, so the first assignment does nothing. Each tracking branch calls TrackLog.isDebug() as a bare statement, once before printing the response code and again just before storeServerInfo, and ignores the return value. As far as the call sites show, these calls do nothing useful. Probably they once guarded debug logging, but I'd still check TrackLog.isDebug for side effects before deleting them. If it only returns a flag, removing every call is safe.

In the open and event branches I'll print resp.code directly and drop the temporary local. The install branch keeps its local code, because it is compared against 200 to decide whether to clear the "vn.mword.sdk.tracking::firstlaunch" preference. Only the isDebug calls go from there. The printed strings "trackingInstall ", "trackingOpen " and "trackingEvent " stay exactly as they are. So do the null checks on resp, the 30-day install-time window on the open path, the pref.setRunning call and every storeServerInfo call. Nothing else should need to change. A test would mock TrackRequests.send for each TrackType and check three things: the same stdout line is printed, storeServerInfo receives the body, and the first-launch flag is cleared only when the install request returns 200.